The settings screen has no tests for two things users rely on. First, after picking a zap interval, a reminder lead, a preview delay or a relock time, leaving the page and coming back should still show that value as picked. Second, a backup export should work while the parental session is open. Without a licence, import should stay closed and the export message should stay on screen.

The existing settings tests work through the screen driver: they click, type, read texts and wait. They can check what text is shown, but not which choice in a row is marked as picked. I need a way to read that mark. I plan to rely on the driver gaining an `isSelected` query that walks up from the node showing the text to the nearest ancestor carrying a selected state. Then one test can loop over the four page and choice pairs: Playback "20 s", General "10 min before", Content "2 s" and Parental control "15 min". For each pair it picks the value, goes to About, comes back and asserts the mark. Going through another page forces the page to recompose from what the saver stored, not from local UI state.

For the backup test I set `pinState` to `UiHelpers.hashPin("1234")`, enter the PIN through the dialog and assert `parentalActive` is true before exporting with a password. The export finishes asynchronously, so I wait for a text starting with "Backup saved to ". After that, clicking Import backup without a licence should leave `needsPurchase()` and `needsPurchaseState` both true. The saved message should still be shown, so the refused import does not clobber the export result.